Two byte-handling problems break BeiDou BLE frames. The command-35 payload writes icon type and LED mode in decimal, so values of 10 or more send the wrong bytes. And a length byte above 127 in a received frame is read as negative, so completion checks go wrong.

For command type 35, the data area is built with %02d on getIconType() and getLedMode(). That gives the right bytes only for 0–9. Icon 10 becomes "10", which the device reads as 0x10 instead of 0x0A, and a value above 99 adds digits and shifts the payload length. Another field in this method is formatted as a hex byte: the %02X volume. So I switch both values to %02X. That matches the device's byte view for 0–255 and keeps four hex characters there. Above 255 it still widens. I update the comment to state this bound rather than pretend it's fixed.

On the receive side, payloadLength is taken from result[9]. Java bytes are signed, so a length of 0x80 or more comes through negative and the frame-completion logic built on it misbehaves. Masking with & 0xFF gives the unsigned 0–255 value. A test should check that icon 10 with mode 1 gives "0A01", and that a frame with byte 9 set to 0xC8 gives a payloadLength of 200.